The visit report panel needs to line up with the renamed double-click listener callback and the renamed commercial-visits permission. Double-clicking a row in mode 0 must still open the persona detail. The popup entry must still appear only for users with the commercial-visits permission.

Today the panel's anonymous DoubleClickCellListener implements clickAction(int row, int column). That handler opens the persona detail in mode 0, where column 0 holds a ReferenceValue. The popup menu adds its single SmallActionMenuItem only when RolePermissions.commercialVisitsAllowed is true. The listener's callback is probably now declared as dobleClick, and the permission flag as commercialVisits. If so, this file either fails to compile or, worse, keeps a method that nothing calls, so double-clicks quietly do nothing. I match those names exactly, odd spelling included. I'm not adding a forwarding method or alias, because two names for one callback or permission would let them drift apart.

The handler body and the popup item stay as they are. Only the signature name and the field reference change. I still need to check other implementers of DoubleClickCellListener and other readers of the permission flag across the project. A test should pin down two things: a double-click in mode 0 opens the persona detail, and the menu entry appears only when the commercial-visits permission is set.